The infrared AC control-type screen no longer builds against the RxJava 3 / AutoDispose 2 stack the app is moving to. It still holds its two network requests, the function-type lookup and the yearly "other info" statistics, in the old async result type, and it scopes them through an untyped lifecycle converter. It also builds its three-column staggered type grid with a constructor that takes only a span count. The screen should compile and behave as before: a three-column vertical grid of types, and both requests loading on resume and ending with the activity.

Today onResume keeps the result of IrApi.getIrDeviceFuncType and DeviceStatsApi.getOtherInfoByYear as AsyncResult<JsonNode>. It hands each one to an AutoDisposeConverter<Object> from AutoDisposeLifecycle.scopeOnDestroy and subscribes pairs of ControlUpdateConsumer instances: kinds 14 and 15 for the function type, kinds 0 and 1 for statistics. Sibling screens are being moved onto io.reactivex.rxjava3.core.Single and autodispose2, and those two API methods probably return Single<JsonNode> now. If so, the AsyncResult declarations here no longer type-check, so this file has to follow.

I want the smallest change that keeps behaviour. I'll declare both locals as Single<JsonNode> and swap the rxcore import for the RxJava 3 one. I'll type each converter as AutoDisposeConverter<JsonNode> so that apply accepts the Single without a cast and returns a proxy whose subscribe takes the two consumers. The SMS code screen in this migration casts a raw converter result to SingleSubscribeProxy instead. Here the upstream type is known, so I can keep the generics and avoid that cast. I'm still checking how scopeOnDestroy is declared. If it returns a fixed Object converter rather than a generic one, the typed assignment won't compile. I'm also checking that ControlUpdateConsumer implements a Consumer that fits JsonNode values and Throwable errors. The consumer kinds, the scope and the call arguments stay the same. That includes the month computed with CommonUtils.plus(calendar, Calendar.MONTH, 1) and the otherNeedFinalStat flag.

The grid setup is a separate compile problem. StaggeredGridLayoutManager has a (spanCount, orientation) constructor, and I don't expect a one-argument form to resolve. The comment says the type list is a three-column staggered grid, so a vertical orientation with 3 spans keeps that layout. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly.

A test should check a few things. The type RecyclerView gets a staggered layout manager with 3 spans and vertical orientation. On resume, a successful function-type response reaches ControlUpdateConsumer kind 14 and a failure reaches kind 15. The statistics request's success and failure go to kinds 0 and 1. Both subscriptions should be disposed when the activity is destroyed.